Some local variable names in the print service utilities are misleading. In the product-tag filtering, a flag called isValidTagName is actually set when a product carries a different price-variant tag, and that makes the product invalid. In the shipping category limit check, the loop variable for line items is called serviceProduct. These names should say what the values are, with no change in behaviour.

In the product filtering loop, isValidTagName starts false. It becomes true when a product tag is a valid price variant and differs from settingsProductTag. When it is true, the product goes into invalidProducts. So the name says the opposite of what the flag means: it marks a conflicting variant tag. I'll rename it hasOtherVariantTag. The condition stays the same: invalid if that flag is set, or if a tag is configured and no matching variant tag was found. I'm only renaming, not reworking the logic, such as merging the two flags, so the behaviour can't shift.

In doesExceedShippingOptionCategoryLimit, the items iterated are allV2LineItems, so lineItem is the honest name. Its product?.categoryName lookup stays as it is. Both variables are local, so nothing else in the file refers to them. The related drag-handler rename is cleanup of the same kind. Existing tests for product filtering and for the category limit should pass unchanged. That confirms this is purely a rename.